The BLE layer now has a single shared manager with one callback contract and one set of scan settings. The patrol station manager still overrides the old callback names, calls the old scan-duration setter and takes its application context from a third-party networking SDK's utility class, so the module no longer compiles against it. Manual patrol, adding a station and automatic patrol scanning should keep working exactly as before: same scan delays and timeouts, same handling of failures, connections and written data. App-context lookups should come from the project's own utilities.

Right now this class implements the BLE callback through onScanFailed, onDeviceConnected, onDataWritten and onCharacteristicRead, and configures every scan with setScanDuration(20000) next to setScanDelay. The manual, add-station and automatic paths use delays of 1500, 10000 and 5000 ms and all call scan(deviceName, this, true). Context for DelayedTaskManager and for the GuardPrefs "punch_sn" writes comes from Utils.getAppContext(), imported from anet.channel.util. That import is a networking SDK's helper, not ours, and one upload path in this same file already calls com.meltevel.community.common.util.Utils.getApp() fully qualified.

The shared BleManager now exposes onScanTimeout, onConnectTimeout, onNotify, onWriteComplete and onServiceReady, plus setScanTimeout. Its scanTimer calls onScanTimeout, its connectTimer calls onConnectTimeout, and the platform's scan-failure callback also reports through onConnectTimeout. Every other scanner has moved to these names, so this one has to follow.

Mapping the overrides by what each body does, not by the old name, is where care is needed. The three-argument handler that returns state to 3 and resets the manager takes both tx and rx characteristics, which matches onNotify. The one that logs txChara's value as the write callback is onWriteComplete. The one that calls BleWriter.requestChannelName is the first write we make once the characteristics are known, so it belongs on onServiceReady; I am not renaming that by position. The old failure handler, which reports to whichever screen started the scan when state is 1 and falls back to state 3, becomes onConnectTimeout, since scan failures now arrive there. I also need to check whether this class already overrides onScanTimeout or still carries an old scan-finished method; the code around the delayed STATION_LIST posting probably sits in such a handler and must end up on the new name.

For the scan setup I am swapping setScanDuration for setScanTimeout and keeping 20000 on all three paths. The new manager defaults scanTimeout to 10000, so the explicit call matters; dropping it would halve the window. For the context I am switching the import to the project's Utils and using getApp(), since that call already works elsewhere in this file. Using App.getInstance() would also give a context, but following the existing getApp() usage keeps one source and removes the SDK dependency from this class. The fully qualified call can stay as it is.

One behavioural shift to keep in mind is that onConnectTimeout now fires for two causes, a failed scan and a connection that never completes. In state 1 both will surface as a failure to the screen that started the scan, then state drops to 3. That seems to be the intended contract of the shared manager, but the handler should not assume it only ever sees scan failures. manualTimer handling and the Dao fallback when offline stay as they are.

A test should check that the fixed scan timeout is 20000 ms with delays of 1500, 10000 and 5000 on the manual, add-station and automatic paths. It should check that onServiceReady issues requestChannelName and that onNotify returns state to 3 and resets the manager. It should also show that onConnectTimeout in state 1 reports the failure, and that a successful upload stores the mac under "punch_sn" through the project's application context.